In the circle settings, the "other amount" dialog for the join fee does not cope with a bare "." typed as the amount. Confirming it should be refused like any too-small amount: show the minimum-fee tip and keep the dialog open for correction.

The fee dialog's test already checks that an amount under the minimum, such as "0.01", is refused when "确定" is tapped. A lone "." is a different case because it is not a number at all. The confirm handler probably parses the text as a number directly. If so, "." either throws or gets treated in some odd way, instead of reaching the minimum-amount check. I still need to look at that handler. I want unparseable input to fall into the same branch as a too-small value. The user then gets the one tip they already know, starting with "金额不能低于", rather than a separate message or a crash. Inputs close to this one, like an empty field or "0.", should probably be handled the same way.

For the test, I reuse the dialog the existing scenario opens. I set pay_fee_edit to ".", tap "确定", and assert two things: the dialog is still showing, and the latest toast starts with "金额不能低于". I put this before the "0.01" step so the rest of the flow runs unchanged on the same dialog.